The Robolectric test classes each carry their own copies of the same setup steps. One class has its own helper to restart the stub server with a changed status line. Two others each register and log in a test number and cache the level 2 web and mobile task files, and each spells the task file names its own way. These copies drift apart over time. The setup should be shared through the common test base, so every test class signs in, caches tasks and restarts the stub server the same way.

Right now this sign-in/startup test class has its own restartWithStatus. It reads every line of the DATA file into a new ArrayList, swaps any line that starts with "status|" for the given line, and calls startServer. TaskJobsTest and MenuJobsTest each have a signIn that calls doRegister and doLogin on the stub and saves the reply as levelinfo.txt. Each also has a cacheTasks that saves the level 2 web and mobile task replies. MenuJobsTest's version replaces "Pending" with a status and the TaskJobsTest version does not. The file names are a constant in one class and literal strings in the other.

I'm moving these helpers into AppTestBase. The restart becomes startServerWith(prefix, replacement). It is more general than restartWithStatus because the caller passes the prefix, and I'm not sure a status-only helper would cover other data lines later. Files.readAllLines gives back a list that can be changed, so replaceAll can edit it directly and the extra copy goes away. Every line with the prefix is still replaced, the same as before. The base also gets signIn(mob), cacheTasks(status), and the WEB and MOBILE constants. TaskJobsTest passes "Pending". Replacing "Pending" with "Pending" leaves the text unchanged, so its cached files stay the same.

In this class the two status tests call startServerWith("status|", …). The java.nio and List imports are now unused here and come out. Both tests should still check the maintenance text and toast and the update prompt. That shows the replaced status line still reaches the stub server.